Several network calls repeat the same block to read the server's reply: open the connection's input stream, wrap it in a reader, keep only the first line, then close the reader and disconnect. The copies have drifted in how they clean up, and one leaves the connection open when the request body fails to write. I want these calls to share one way of reading the reply, with behaviour that stays the same: first line only, stream closed, connection released. That keeps future fixes in one place.

In this class, three request methods write a JSON body through a DataOutputStream and then read the reply by hand. Each opens getInputStream, wraps it in an InputStreamReader and a BufferedReader, keeps br.readLine(), and closes the reader in a finally nested inside another finally that calls connection.disconnect(). Any exception, including one from getInputStream on an error status, falls into the outer catch, which sets result to "". NotificationDataAccess has the same shape three times. HomePageDailySevenActivity differs: it keeps the reader in a local variable declared before the try and closes and disconnects in a single outer finally.

I plan to move the read into one static helper, HandleJson.readFirstLine(connection), and call it wherever the pattern appears. A larger wrapper that also builds and posts the request is tempting, but the callers set up headers and bodies differently, so sharing only the read keeps the change small. The helper has to keep exactly what callers depend on. It returns only the first line, so the reply still has to be single-line JSON, and I keep the comments saying so. It uses the platform default charset like the old reader. It returns null for an empty body, as readLine did. It lets exceptions propagate so each caller's catch still yields "". It also closes the reader. Disconnecting needs care. These call sites relied on the inner finally to disconnect, so either the helper disconnects or every caller still does it. In the activity, the outer finally already disconnects, and it also covers a failed body write. I still need to check that each caller here keeps a disconnect. With the readers gone, the BufferedReader, InputStream and InputStreamReader imports can go.

Tests for the helper should cover a single-line body, a multi-line body (only the first line comes back), an empty body (null), an exception thrown from getInputStream, and that the stream is closed afterwards.